Several Robolectric activity tests each keep their own private copy of the same helpers: following the next started activity, reading a screen's text, typing into a field, and reading a URL's bytes. The copies can drift apart. These shared test steps should live in one common place so that every test uses the same behaviour.

In LogisticsTest there is a private static follow(Activity, Class<T>). It takes the next started intent from shadowOf(from), asserts that its component class name is the expected one, and builds and sets up that activity through Robolectric. StartFlowTest, MerchantJobsTest and PurchaseJobsTest each hold the same method. IndustryNewsTest has it under the name open. ProductJobsTest splits it into an open that returns the ActivityController, plus a follow built on top of it. The small text, type and read helpers are also repeated across these tests.

I'll delete the local copy here and statically import follow from TestSupport, which already provides backend, screenText and waitUntil. With that gone, the Intent import is unused and can go too. Whatever shadowOf, Robolectric and assertEquals imports other code in this file still uses must stay. The shared follow has to keep the exact check and setup behaviour of the local one, so the existing tests stay the proof that nothing changed. ProductJobsTest still needs a version that returns the controller.